The GraphQL adapters still depend on our own in-house networking layer: a custom adapter interface, its own JSON reader and writer, a bundle of built-in scalar adapters, an execution-context type, and a homegrown array helper. We want every hand-written adapter, including the one that reads rating data (the aggregated rating and the review count), to plug straight into the Apollo Kotlin runtime. The goal is to retire the duplicate layer. Parsing and serialising must stay exactly as they are. The rating comes back as a number, the review count stays a string, and the JSON key names do not change.

The rating adapter is an object that implements our ResponseAdapter for RatingData. It keeps two response names, "rating_aggregation_value" and "product_review_count", in a list built with ArrayUtils.asList. Its fromJson takes a JsonReader2 and an ExecutionContext, then loops on selectName. Index 0 reads a Double through Adapters.doubleAdapter, index 1 reads a String through Adapters.stringAdapter, and anything else breaks the loop. It then builds RatingData from the review count and the rating. toJson writes the two names and delegates to the same scalar adapters. None of this is wrong. The only problem is that every networking type it touches belongs to the in-house layer we are migrating away from.

Apollo 3's api package already has equivalents that fit. Adapter<T> has fromJson and toJson with the same shape, but takes a CustomScalarAdapters where we now pass ExecutionContext. JsonReader supports selectName on a list of names. StringAdapter and DoubleAdapter are top-level objects. So the port is mostly a matter of swapping imports and types: implement Adapter<RatingData>, change the parameter types, call DoubleAdapter and StringAdapter directly, and use Kotlin's listOf in place of ArrayUtils.asList. I am keeping the parameter name customScalarAdapters so the bodies stay the same. I am not wrapping the calls in nullable(), because the adapters are used exactly as before. That keeps behaviour as it is today, including what happens when a key is missing or null. Changing the null handling would be a separate decision.

The other adapters get the same conversion: OrderItemAdapter3, ProductAdapter3 and ProductAdapter2. Some of them need ObjectAdapter, nullable, list, optional or missingField in place of NullableAdapter and the Adapters helpers. The order of each names list must stay exactly the same, because branch numbers depend on position. Any callers that still pass an ExecutionContext, and the old package once nothing imports it, still need a look. A round-trip test should fix the behaviour in place. It should read JSON holding both keys in either order and check that the Double and String values come back. It should check that unknown keys stop reading. It should also check that toJson writes both names again.